The app-picker screen and the adapters and activities around it are hard to read and maintain. The picker uses raw collection types with casts, meaningless parameter names like `arrayList`, `str`, `i2` and `z`, and a magic `1` where the system-app flag is meant. It also has a stray `new ArrayList()` whose result is thrown away, and redundant view casts. Intent actions are spelled out as string literals. I want this code cleaned up so it reads clearly and the compiler checks the types, without changing what any screen does: same apps listed, same order, same saved selection.

Right now `buildAppItems` takes an `ArrayList<PackageInfo>` named `arrayList`. It reads the saved `selected_apps` JSON with Gson into a raw `ArrayList` and builds an `AppItem` for each package that has a launch intent. Then a second loop with index `i2` marks items whose package name appears in the saved list. `getUserPackages` pulls `getInstalledPackages(0)` into a raw `List`, casts each element to `PackageInfo`, and keeps those that `isSystemApp` rejects. `isSystemApp` masks `flags & 1`, with a comment explaining that bit 1 is `FLAG_SYSTEM`. `setupRecyclerView` sorts the raw list with a lambda that casts both arguments. It also contains a bare `new ArrayList();` statement that does nothing. The save handler collects names into another raw `ArrayList`.

None of this is broken. The problem is that raw types hide intent and skip compile-time checking, and the casts exist only because of them. The literal `1` needs a comment to be understood. My plan is to parameterize everything: `List<PackageInfo>` and `ArrayList<PackageInfo>` for packages, and `ArrayList<String>` for selected names, both on read and on save. Once the sort lambda's parameters are typed through `userPackages`, it can use `first.applicationInfo` directly. I'll replace the `1` with `ApplicationInfo.FLAG_SYSTEM`, which needs a new import, and drop the comment because the constant says it. I'll delete the dead allocation and rename `arrayList`, `loadIcon` and `i2` to `packages`, `icon` and a reused `i`, since the two loops don't overlap. I considered going further, with enhanced for loops or streams, but I'm keeping the indexed loops so the edit stays behaviour-neutral and easy to review.

The `findViewById` cast on the RecyclerView can go, because the generic `findViewById` infers the type. The adapters' ViewHolders have the same redundant `(ImageView)` and `(TextView)` casts, so I'll remove those too.

Across the other files the pattern is the same. `AppItem`'s constructor takes `str` and `drawable`, which become `label` and `icon`. In `AppListAdapter`, `str` becomes `packageName`, the lambda argument `arg0` becomes `view`, and `onCreateViewHolder`'s `i` becomes `viewType`, in both adapters. `MainActivity`'s switch listener `(compoundButton, z)` becomes `(button, checked)`. `InfoActivity` uses `"android.intent.action.VIEW"` four times, and `Intent.ACTION_VIEW` is the same string, so swapping it changes nothing at runtime.

For edge cases, Gson's `fromJson` into `ArrayList<String>` returns the same data as before. The generic parameter only affects compile-time typing, so `contains` still matches by string equality. The `"[]"` default still yields an empty list on first run. If stored JSON held non-strings, behaviour would be the same as today, because erasure means nothing new is checked at runtime. `FLAG_SYSTEM` equals 1, so the filter is unchanged. Sorting still happens before items are built, which preserves label order in the adapter.

A test should pin down the behaviour: the listed packages exclude system apps and apps with no launch intent, and they are sorted by display name. Saved package names preselect matching items, and names that are no longer present are ignored. Saving writes exactly the selected package names and replaces the previous array. The tests should give the same results before and after the cleanup.